The sensor page test checks today's and the week's history only after it has told the sensor to measure again with new temperature and humidity values. At that point it is unclear which data the history lists reflect, so the 215 and 40 checks can depend on timing. The history should be checked against the values the sensor's cloud held when the page opened.

The test opens the sensor page and checks that the humidity chart fits in the window. It then calls MNJni.RequestSensorDataConfig with new point data, "236" for t1 and "52" for h1, and checks that the units show "°C" and "%". Only after that does it wait with CloudStarter.awaitMain for valuesWdDay, valuesWd and valuesSdDay to be non-null, and then expect valuesWdDay.get(0) to be 215 and valuesSd.get(0) to be 40. The page polls the sensor every 5 s. So by the time the history check runs, the page has probably polled the new measurement and may have reloaded or changed its history lists. The check then depends on timing instead of the cloud's recorded history.

I plan to move the wait and the two history checks to just after the humidity chart layout check, before the new measurement is sent. That way they describe what the page loaded on opening. The alternative is to keep them in place and loosen the expected values to allow either state, but that would weaken what the test pins down. The checks themselves stay the same: 215 as the first today's-temperature point and 40 as the first week's-humidity point. The flow that follows, with the new measurement, the units and the history page opening on the first tap, keeps its order.